The OkHttp client provider is hard to read and maintain because its types and builder calls go by cryptic short names. It should use the real OkHttp and Dagger types and methods. Behaviour stays the same: 45-second connect and read timeouts, and a fresh client on every request.

Today the provider implements `l.c.b<q.c0>` and `get()` creates a `q.c0.a` builder. It calls `a(45L, SECONDS)` and `b(45L, SECONDS)` on it, builds the client with `new q.c0(builder)`, and null-checks it through `c.h.a.d.d.q.f.b` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime, but the names hide what is configured. I read `a` and `b` as the connect and read timeouts and will write them as `connectTimeout` and `readTimeout`. That reading is the one point worth double-checking. Instead of calling the client constructor on the builder, I'll use `builder.build()`, the normal public path, which should be equivalent. The null check becomes `Preconditions.checkNotNull` with the same message.

The type this provider returns is consumed elsewhere. `RetrofitProvider` and `ReportingRetrofitProvider` take it through `n.a.a<q.c0>`, so they must move to `javax.inject.Provider<okhttp3.OkHttpClient>` at the same time, along with `MoshiProvider`. Otherwise the graph won't line up. A test should pin that `get()` returns a non-null client with 45-second connect and read timeouts, and that two calls return distinct instances.